The dialog helpers in NewMainsActivity are called showMsg2, showMsg3 and showMsg4. The names do not say whether they show a notice, offer the 待检区 choice or show a toast, so callers and tests are hard to read. Each helper should have a name that says what it does, and behavior should stay the same.

NewMainsActivity has three numbered helpers. showMsg2 builds an AlertDialog with the title "提示" and the launcher icon, and the handler cases INIT_ERROR, FAIL_NUMBER and FAIL use it, as does the navigation message path. showMsg3 builds the dialog that offers the two 待检区 choices plus 取消, and a choice leads to a javascript:setDjq(...) page load. showMsg4 only shows a short Toast. The numbers carry no meaning, so I rename them to showNotice, showDjqChoice and showToast. I keep the bodies as they are, because this is only about names.

Since the methods are public, every caller has to change with them. That covers the handler cases, the navigation branch that combines the message with the 导航 text, and NewMainsActivityDialogsTest, which calls showMsg3 three times. I still need to search the project for any other showMsg2/3/4 callers. The test should keep asserting the same dialog contents and the same setDjq page loads under the new name, which shows the behavior did not change.